The upload callback in the schedule screen checks and returns bare numeric result codes (200, 404, 403) that look like HTTP statuses but are only internal signals. The same kind of magic numbers appear in other activities. These result codes should use the project's shared named codes, so their meaning is clear and consistent everywhere.

Right now the background task that uploads the schedule attachment returns 200 when the server responds with success == 1 and stores doc_url on scheduleData. It returns 404 when success is anything else and 403 when an exception is thrown. The completion callback compares against 200 to decide whether to call saveWithEndDate, and otherwise handles the failure. The comment already warns that these are not HTTP statuses, which shows how easy the numbers are to misread. CreateGroupActivity, ForgotPasswordTask and TaskListingActivity use the same kind of literals, so I am moving all of them to ConstantData at once.

Here I import ConstantData and map 200 to CODE_SUCCESS, the non-success reply to E_CODE_UNKNOWN and the exception case to E_CODE_INTERNAL. The callback only tests for success, so behaviour stays the same as long as CODE_SUCCESS equals what the old comparison expected and the two error codes differ from it. I still need to check ConstantData's values to confirm that. A test should pin down three cases: success == 1 leads to saveWithEndDate with the attachment URL set, success != 1 takes the error path, and a malformed response that throws takes the error path.